The touch handler that drives the photo maker's buttons is full of bare numbers where Android framework constants belong. Action codes 0 and 1, window feature 1, orientation 1, preference mode 0, API level 29, a colour of 0, string service names and raw MediaStore column names all need a comment or prior knowledge to read. Several comments exist only to decode them. I want the handler to say what it means through the platform's named constants, with no change in behaviour, so it can be read and reviewed without memorising the values.

TouchActionListener is one View.OnTouchListener that serves many buttons, and its index picks a branch. Every branch compares motionEvent.getAction() to 0 for the pressed image and to 1 to run the command. Beyond that, the list branch calls requestWindowFeature(1) and setRequestedOrientation(1), and it ends with a ColorDrawable(0) background. The OK branch opens preferences with mode 0, and the save branch checks SDK_INT against 29. The MediaStore path fills ContentValues with "_display_name", "mime_type" and "relative_path". Getting the keyboard uses getSystemService("input_method"), and the picker intent is built from raw action and category strings. All of these work, but a reader has to know the values, and the existing comments ("Feature 1 is FEATURE_NO_TITLE", "Mode 0 is MODE_PRIVATE", "Orientation 1 locks…") only cover for that.

The fix is to swap each literal for the constant with the same value. The mapping is MotionEvent.ACTION_DOWN and ACTION_UP, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Color.TRANSPARENT and Context.MODE_PRIVATE. It continues with Build.VERSION_CODES.Q, MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, Context.INPUT_METHOD_SERVICE, Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE. Each one is a compile-time constant with the same value as the literal, so the bytecode behaves the same. This file needs new imports for Context, ActivityInfo and Window. Once the constants speak for themselves, I trim the comments that only decoded numbers. I keep the parts that say something real: the feature has to be requested before setContentView, apply() writes in the background with lowercase keys, and RELATIVE_PATH exists only from API 29. The class Javadoc gets the same cleanup.

I considered a local helper or my own named constants for the action checks. That would add indirection for no gain, since the framework names already exist and other Android readers recognise them. I also weighed getActionMasked(). It would not change what counts as a down or up, since a pointer index is only encoded in pointer-down and pointer-up events, but it is not needed, so I keep getAction() and only rename the compared values.

I need to be careful with edge cases. The branches with an SDK_INT < 29 check and an SDK_INT >= 29 check must keep exactly those comparisons against Q, which equals 29. The gray ColorDrawable with alpha 130 in the list branch already uses Color.GRAY and stays as it is. Its later replacement by the transparent drawable also stays, since only the 0 turns into Color.TRANSPARENT. In case 11 the ACTION_DOWN branch has its own break, and its ACTION_UP branch seems to break only inside its own block, so a motion event that is neither down nor up probably falls through into case 12. I do not touch that control flow. Only the conditions get renamed.

The same kind of literal shows up elsewhere, and I plan to convert those in the same pass. That covers orientation 1 in IdInfo and IdPMAbb, MODE 0 in IdFendaZo's onCreate, and the window layout and transparent background in ConsentFormCallback. It also covers the ARGB integers in CustomMillimeterView, CropRectangleView and CarouselDebugDecoration, which become Color.BLACK, YELLOW, MAGENTA and BLUE. Those need Color and ViewGroup imports where missing. The rest of the project probably has more of these and still needs a sweep.

A test should pin down that nothing changed. For each index, ACTION_DOWN sets the pressed drawable and ACTION_UP sets the normal drawable and runs the action. The preferences "MyWandH" should still be written privately with the keys myw and myh. On Q and later, the MediaStore insert should carry the display name, the image/jpeg type and the Pictures/IdFendaZo relative path. Before Q, the file path branch should run. A quick check of the list dialog should show no title, portrait lock and a transparent background.